When I store a sub-preset from the sub-presets panel, the dialog always says "Load successful", even when the SNMP set to the agent fails. That misleads operators into thinking the preset was saved. The message should reflect whether the operation actually succeeded.

Right now, once connect to the host IP from configExtensionInfo succeeds, the panel calls setBaseComponentSnmpValue for storeSubPreset_SubPresets_Utilitycontrols_SVPMini_TextField with the agent slot and value. It then unconditionally shows "Load successful". The only failure the user ever sees is a connection failure, which the else branch handles. A rejected or timed-out set is silently reported as success. The change here relies on setBaseComponentSnmpValue returning a boolean. I still need to confirm that it does, and that it returns false on SNMP errors rather than only logging them or throwing.

The fix is to branch on that return value. On true the panel keeps "Load successful", and on false it shows "Load failed". I'm keeping the connect check and its else branch as they are. A plain message is enough here. If the method can throw instead of returning false, that path still needs a look. A test should pin down both cases: a stubbed set that returns false must produce the failure dialog, and one that returns true must produce the success dialog.